The wordbook pack manager no longer compiles. Its calls that build catalog items and start pack downloads still pass named arguments that the item type and the range downloader no longer accept. Listing packs and downloading them should work again, with the same values passed as before, so that this build can ship.

WordbookPackManager builds catalog items in two places: from a remote dto merged with any local install, and from local metadata alone. Both pass `version`, `sizeBytes` and `hasAudio` as named arguments. The download path calls `rangeDownloader.downloadToFile` with `targetFile` and `expectedSizeBytes`. No other file changes alongside this one, so the item constructor probably already takes `remoteVersion`, `remoteSizeBytes` and `remoteHasAudio`, and the downloader probably takes `outputFile` and `declaredBytes`. That would leave these call sites as the only thing that fails. I update the argument names and keep every value the same: the dto or meta fields for the item, and `temp` and `item.sizeBytes` for the download. I rename the arguments rather than switching to positional ones, because that would tie these calls to parameter order and could silently swap values.

The download still reads `item.sizeBytes`, so I need to check that the item type still exposes a property by that name. It might be a derived one now, or it might need to become `remoteSizeBytes`. I also need to confirm that `total` in the progress callback still means the same thing under the new downloader signature. A test should check that a catalog item keeps the dto's version, size and audio flag, and that a download receives the temp file and the declared size.